TaskRace keeps its own continuation executor, created fresh inside the class and imported from a separate executors package. Other places in the codebase probably run inline work through a shared direct executor as well. The race helpers should use that same shared direct executor, so continuation behaviour is consistent and there is one fewer executor type to maintain.

Right now TaskRace declares a public static directExecutor and fills it with a new ContinuationExecutor from the executors package. The comment says every race runs its continuations on this one shared instance, so what matters is how the executor behaves, not which object it is. Other files in this cleanup are dropping small adapter classes in favour of inline lambdas and plain types. I want TaskRace to point at the existing singleton tasks.DirectExecutor.INSTANCE and stop building its own.

The field's declared type changes from ContinuationExecutor to DirectExecutor. Because the field is public, anything that reads TaskRace.directExecutor and depends on the ContinuationExecutor type needs checking. I also need to confirm that DirectExecutor runs work inline just as ContinuationExecutor did, so race ordering stays the same. A test should show that when either task finishes, the race's result settles on the calling thread, and that a later completion does not change it.